The detail screen fragment is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ProgressBar, ImageView or custom views like CommentBox and LikeCommentStrip. The IDE and lint flag each of them as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these up across the fragment so lookups rely on the declared type of the variable they are assigned to. The screen's behaviour must stay exactly the same. This is a readability and warning-noise fix only.

Across this fragment, views are fetched in a long chain of findViewById calls, each wrapped in an explicit cast: giphyViewContainer to FrameLayout, progress to ProgressBar, lockUserDp to SimpleDraweeView, commentBox to CommentBox, connectivityStatusStrip to ConnectivityStatusStrip, backButton to ImageButton, and local TextView and SimpleDraweeView lookups in applyStyling, initDeletedView and the header binding code. On a modern compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and they show up as warnings all over the file.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There the target type drives inference, so the compiler still inserts the same checked conversion. A wrong layout type would fail at the same point as before, with the same ClassCastException. Runtime behaviour is unchanged. Assignments like lockCancel, lockTooltipLayout, bottomContainer and textSnippetTooltipContainer already have no cast, so they need no edit. This work relies on the compile SDK being recent enough for the generic signature. Since the uncast lookups already compile, that is probably the case, but I want to confirm it before touching dozens of call sites.

I am deliberately not touching every cast that mentions findViewById. Some sit inside expressions with no assignment target, such as the RelativeLayout cast on the background view used to call setBackgroundDrawable. In that position nothing drives inference, so removing the cast either changes the inferred type or needs a type witness. Leaving them as they are is simpler.

The cast of commentBinderCustomHanging.getParent() to View is not a findViewById cast at all, and it stays. A few lookups, such as mLayout, mMainLayout, dragLayout and title, are also out of scope for now. They could be cleaned later, but keeping this pass to the straightforward cases lowers the risk of a mistake.

One edge case needs checking field by field. If a field is declared with a broader type than the old cast, for example View where the cast named ImageView, then dropping the cast loosens the runtime check to the field's type. That is harmless unless something depended on the narrower cast failing early. For the fields I am touching, the declared types probably match the old casts already, since the code goes on to call type-specific methods like setColorFilter on lockView and backButton, setTextColor on the arrow head, init on commentBinderCustomHanging, and setOverScrollMode and friends. I will still glance at the declarations to be sure.

No other file needs to change, and there is no new API. For verification, the key point is that the build compiles with no new errors and that lint's redundant-cast warnings for this fragment go away. Behaviour is meant to be identical, so a smoke test of the detail screen is enough. It should open a post, show the title-bar lock and progress, bring up the edit-lock tooltip, render the owner and addressee header, show the deleted-post view with its back button, and toggle the connectivity strip. That confirms every inflated view still binds to the expected type without a ClassCastException.